The Dagger component still wires display preferences against the old types. The provider fields are typed as configuration.ConfigurationRepository and user.UserManager, and the factory method builds display.DisplayPreferencesInteractor. Those types have been replaced, so the component no longer matches the modules. It needs to build the display theme logic from the current app config and user session types so the app compiles and the graph resolves.

Right now the component keeps a Provider<configuration.ConfigurationRepository> in provideConfigurationRepository$impl_releaseProvider and a Provider<user.UserManager> in provideUserManager$impl_releaseProvider. The private displayPreferencesInteractor() method builds a display.DisplayPreferencesInteractor from those two providers' get() values. Elsewhere the display logic has probably been reworked into display.DisplayThemeController, which takes a user.session.UserSession and a config.AppConfig. Because of that, the field types and the constructor call here no longer line up with what the modules provide.

I'll keep the field names and the method name as they are, because initialize() and other callers refer to them. I only change the generic types to config.AppConfig and user.session.UserSession and the method's return type to display.DisplayThemeController, and I construct DisplayThemeController with the same argument order, user first and config second. Renaming the fields and method would fit the new names better, but it would spread the edit across every place that uses them. The @Provides methods in the impl modules still need a look to confirm they return these new types. The same goes for any other consumers of these two providers. A test should build the component and check that the display controller resolves with both dependencies injected.